In RedPackageDetailAdapter.convert, the local holding the red-package item's creation time is named efftime, as if it were an effective time. Readers may think the wrong field is shown. The local should be named for what it holds, with no change to what the list displays.

Right now convert reads bean.getCreatetime() into a variable called efftime. If the string contains "T", it replaces every "T" with a space. It then puts the result into R.id.my_order_time, along with the title and the amount followed by the R.string.yuan text. The logic is fine. Only the name misleads: nothing here is an "effective time". The comment above it already says createtime, so the name and the comment disagree. I am renaming the local to createtime so it matches the getter and the comment. I am not adding a helper or changing the formatting.

Behaviour does not change. A null createtime still throws at the contains call, as the comment warns, and I am not addressing that here. MyMoneyAdapter has the same efftime pattern around getPaytime. I am renaming it to paytime the same way. A test should check that "2020-01-01T10:00" still shows as "2020-01-01 10:00".